The portal gun's coordinate check accepts a spot even when the block beneath it is air or a dangerous block, so a floating ledge over a gap can be stored as the hop point. It should only accept a spot whose block below is solid ground and not dangerous.

While scanning down from y, the loop stops at the first tempPos that passes the m_60828_ test and has an acceptable block beneath it. It combines "block below is not air" and "block below is not in DANGEROUS_BLOCKS" with OR. That is almost always true: air is probably not tagged dangerous, and a dangerous block is not air. So the check on the block below does nothing in practice. A single block over a gap, or one sitting on a dangerous block, gets chosen.

The intent is that both must hold, so the fix is to use AND. I'm not restructuring the loop or adding new checks; the existing ones were right but joined the wrong way. For the test, I'll fill a stone column from 0 to 72 with 71 left empty and start the check from 80. The stone at 72 sits over air, so the scan must skip it and store 70. The old code would stop at 72. The existing coordCheckStoresTheTopOfTheColumnBelow test should be extended in that way.